The generated resource classes, Service among them along with Device, SharingModel and Credential, are full of casts that do nothing. Every field handed to a StringWrapper, IntegerWrapper or DoubleWrapper during field serialization is cast to the type it probably already has. Every lookup in the parameter and return wrapper setup casts the result of getImmObjs() or getLangObjs() to ImmutableParamOrReturn or LanguageParamOrReturn. The noise hides what the code does and draws redundant-cast warnings. It should be cleaned up with no change to serialization order, wrapper choice or runtime behaviour.

Two patterns repeat through Service. In wrapFieldsSerialization, each scalar field goes into a wrapper behind an explicit cast: exec, exec_type, agent_type, cpu_arch and os to String; num_agents, storage_min and category to Integer; the four *_recommended fields to Double. Collection fields such as exec_ports, req_resource, opt_resource and sla_templates go into a CollectionWrapper with no cast. In the two long switch blocks that attach wrappers to parameters and return values, every branch fetches index 0 from sp.getImmObjs() or sp.getLangObjs() and casts the result to ImmutableParamOrReturn or LanguageParamOrReturn before null-checking it and calling setWrapper.

The casts are probably redundant. The fields are most likely declared with exactly the types they are cast to, and the two maps on the serialized-parameters object are probably typed generically, so get already returns the right class. A redundant cast costs nothing at runtime, but it makes every branch look as if a conversion is happening and it fills the warnings list. The same cleanup is being made in Device, SharingModel and Credential, so Service should match them.

I will only delete the casts. I could rewrite the switch blocks into a table or a helper that takes a wrapper and a map. That would change the structure of code whose ordering and per-ID wiring the comments stress, and it would make the cleanup harder to review. Keeping new Integer(0) as the lookup key also keeps the change narrow. The comment says it compares equal to an autoboxed 0, so it behaves the same, and replacing it is a separate concern.

There are edge cases I need to confirm before trusting this. If getImmObjs() or getLangObjs() returns a raw Map anywhere, dropping the cast breaks compilation, so the declared return types need a look. If any field is actually a primitive, say an int for num_agents or a double for a recommended value, the cast currently boxes it explicitly. Without the cast, overload resolution might pick a different wrapper constructor if the wrapper has both a primitive and a boxed overload. That would change null handling and possibly behaviour, so I need to check the field declarations and the wrapper constructors. Null fields are unaffected when the types already match, because casting null was a no-op.

Nothing else has to change in this class. The order of wrappers in wrapFieldsSerialization stays identical, which matters because, as the comment there warns, wrapFieldsDeserialization must read the same kinds of wrapper at the same positions. Every branch still uses the same map and the same wrapper: ImmutableParamOrReturn with String, Integer or Double wrappers, and LanguageParamOrReturn with CollectionWrapper or MapWrapper. The other files getting the same treatment only need consistency, and any not covered yet probably still carry the casts and should get the same pass.

The main test is that everything compiles without new warnings. Beyond that, a round-trip test for Service should serialize an instance with every scalar field set, and again with some fields null, then deserialize it and compare field by field. That pins down that wrapper order and types did not move. A check on a few representative implementation IDs in both switch blocks should confirm that the wrapper at index 0 is still the expected class, and that a missing entry still leaves no wrapper without an exception.